The trust manager our connection manager's SSL context uses accepts every client and server certificate chain without looking at it, so any peer can complete a handshake regardless of who issued its certificate. Connections should be accepted only when the peer's chain checks out against the JVM's default trust store, and rejected with a certificate error otherwise. Nothing else about how the SSL context is built should change. This matters because callers assume the other end of an HMC connection has been verified.

Right now HMCTrustManager's checkClientTrusted and checkServerTrusted have empty bodies. They never throw, so every chain is accepted. getAcceptedIssuers returns no issuers. I want both check methods to hand off to the platform's standard X509TrustManager so the decision is made against the default trust store. I'll leave getAcceptedIssuers and the way HMCSSLContext puts the manager into the SSLContext alone.

I'll get the delegate from TrustManagerFactory with the default algorithm, call init with a null KeyStore so it loads the JVM default store, and take the first X509TrustManager it returns. Writing my own chain validation would repeat work the JDK already does, so I won't. I'll create the delegate lazily in a synchronized accessor instead of in a constructor or field initializer. That way building the SSL context still doesn't throw. Any GeneralSecurityException from the factory gets wrapped in an unchecked SecurityException, because the check methods may only declare CertificateException. If the factory gives back no X509TrustManager at all, I'll throw a SecurityException rather than quietly accept the chain. After the first successful lookup the delegate is cached and reused.

Peers with self-signed or privately issued certificates will now fail unless those certificates are in the default trust store. Any code that relied on the old accept-everything behavior needs a look, and deployments probably need their CA imported. Tests should check three things: a chain from an untrusted issuer throws CertificateException for both client and server checks, a chain anchored in the default store passes, and repeated calls reuse the same delegate.